Tidy up the XMPP login and incoming-notification code in XmppTool. The login block copies the device token into a redundant local variable and uses an oddly capitalised app-key name. The notification handler reads a file URL it never uses. Remove this clutter so the code is easier to read, with login and message handling behaving exactly as before.

In the login path, when the connection is connected but not authenticated, the code assigns deviceToken to a local imDeviceToken. It never touches that local again except to pass it to connection.login. It also names the channel-code string aPPKey, which is unclear and inconsistent with gAppKey beside it. I will pass deviceToken straight to login and rename the local to appKey. The argument order and values passed to login stay the same: userName, password, tokenType, the token, versionName, the app key, gAppKey, pushType. pushType is still null and tokenType is still "Android". I am not touching the R.id.server_appkey lookup, though its use with getString probably deserves a separate look.

In the notification handler, for NORMAL, GROUPRECV and VERIFY messages, fileUrl is read from notificationIQ.getFile() and then appears unused. I need to confirm nothing later in that branch reads fileUrl before I drop it. I also need to check that getFile() has no side effects. No test should need changing; a login smoke test and receiving a normal message should behave identically.